Two names in the share and banner code mislead readers. The model's image getter is called "URL" but returns a drawable resource id. The share dialog's visibility setter is called "delete" though it probably toggles the Weibo entry. I want names that say what they hold and do, with no change in behaviour.

In this activity, the banner loop builds one FIT_XY ImageView per listDatas entry. It passes getImgUrl() straight to setImageResource, so the value is an int resource id, not a URL. Comments elsewhere already had to warn that models must carry a resource int. The share case calls mShareDialog.setDeleteVisible(true). As far as I can tell, that flag governs the Weibo option rather than any delete action, though I still want to confirm this inside ShareDialog.

I'll rename the getter to getImgRes on the model and the dialog method to setWeiboVisible. The alternative is to keep the old names and add comments, but that leaves every call site misleading. Renaming breaks compilation anywhere the old names remain. So every activity and adapter that calls getImgUrl or opens ShareDialog has to move together, including MaterialActivity and FucanGridAdapter. I'll also fix the misspelled setItemSelectedListenr while I'm there. The explanatory comments become redundant and can go.

Nothing should change at runtime. A check should confirm that the project builds, that the banners show the same drawables, and that the share dialog shows the same entries as before.